In OffsetCalculator, postFling declares a local named `consumed` that hides its own `consumed` parameter, and the scroll path reuses the same name for a different quantity. This makes the code hard to read and can draw shadowing warnings. Clearer, distinct names are wanted, with no change in behaviour.

postFling takes `consumed` and `available` as parameters. It then declares `val consumed = if (enabled) ...`, and that local hides the parameter for the rest of the function. When enabled, the local holds what remains after a fling animation; otherwise it is 0L. It is then wrapped in FlingVelocity. Nothing after that point can reach the parameter, and a reader can easily mistake one for the other. Separately, the scroll path stores the result of `scrollState.dispatchRawDelta` in a local also called `consumed`, then reverses it and converts it to an offset. I will rename that local to `consumedDelta` and the postFling one to `consumedVelocity`, so each name says what it holds.

I am renaming the locals rather than the parameter. postFling overrides NestedScrollHandler, and diverging from the supertype's parameter names would only trade one warning for another. This is purely a rename. The reversal, the zero-when-flinging rule and the 0L fallback when disabled all stay as they are. Tests should confirm that postFling still returns the same FlingVelocity, both when enabled and when disabled. They should also confirm that the scroll path still returns the reversed consumed offset.